The paging request helper is being reworked so that its query parameters come from a method call instead of a readable property. The view models that fetch paged recipients, participants and attendees must keep building and keep sending the same page parameters on first load and on load more.

Today SharedWithViewModel reads pagingRequest.params twice: once for the first page of shared-with recipients and once in the load-more path, after the page has moved on. Both go straight into the getSharedWithRecipients call. With the paging helper now offering its parameters only through a function, probably a Kotlin function named getParams with no matching property, the property syntax no longer resolves. So the fix here is to call getParams() at both sites. I am not adding a shim property on the helper. That would keep two ways to read the same state, and the point of the rework is one clear call that builds the map from the current page.

Other call sites have the same pattern: ExerciseParticipantsViewModel, LiveEventAttendeesViewModel, HuddlePitchViewModel and SearchRecipientsViewModel. They all need the same edit, and a project-wide search should catch any others. One edge case matters. In the load-more path the parameters must be read after the page has moved on, or the next page's request would carry stale values. A test should check that the first request and each load-more request carry the page values the helper holds at that moment.